The scheduling code in CartServiceFragment uses short, vague local names. The date-set listener is called `date`, and the initial time-picker values are `hr` and `mnt`. They sit next to the fragment's own `hour` and `minute` fields, which makes the pickers hard to read and easy to mix up. The names should say what each variable is for, and the date and time pickers must behave exactly as they do now.

Right now the fragment defines a `DatePickerDialog.OnDateSetListener` named `date` and passes it to the `DatePickerDialog` built in the date view's click handler. In the time view's click handler it works out `hr` and `mnt`. Each one is the stored `hour` or `minute` if that value is not -1, and otherwise an integer resource giving the initial hour or minute. These two values seed the `TimePickerDialog`. The trouble is readability. `date` sounds like a date value rather than a callback. `hr` and `mnt` are abbreviations of the fields they are computed from, and inside the picker's callback there are also `hour` and `minute` being set, so a reader has to stop and work out which is which.

I will rename `date` to `dateListener`, and `hr`/`mnt` to `initialHour`/`initialMinute`. The new names say that these values only seed the dialog and are not the chosen time. I am not pulling this logic into helpers or changing the -1 sentinel checks. This is meant to be a pure naming pass, like the similar clean-ups in the other fragments.

All of these variables are local to the method and its handlers, so each rename only has to reach its own uses: the `DatePickerDialog` constructor argument and the `TimePickerDialog` hour and minute arguments. No behaviour changes. There is nothing new to test, but a quick manual check that both pickers still open with the same defaults and write the same text is worth doing.